Calling the long, short, or show-once toast helpers from a background thread misbehaves today. The worker thread blocks indefinitely after showing the toast, and a second call on a thread that already has a Looper crashes. These helpers should show the toast and return promptly from any thread, without tying up the caller, so background work can report messages safely.

Right now, when showLongToast, showOnceToast or showShotToast run off the main thread, they call Looper.prepare(), make the toast, and then call Looper.loop(). The existing comment already admits the two problems. prepare() throws if the thread already has a Looper, so a second toast from the same worker fails. loop() never returns until that looper quits, which nothing here triggers, so the worker thread is effectively parked forever. Any work queued after the toast on that thread never runs. The toast is also tied to a looper on a thread that may end or stop pumping.

I'll keep the main-thread branch exactly as it is. In the off-main branch I'll post the same toast call onto the main thread through a Handler bound to Looper.getMainLooper(). This needs the Handler import. I'm choosing this over guarding prepare() with Looper.myLooper() because the guard would still leave loop() blocking the caller. The post returns at once, and the caller no longer controls when the toast appears, which is fine for a toast. showOnceShortToast now runs on the main thread, which is probably better for whatever dedup state it keeps, though that is worth a look. A test should call each helper twice from a background thread, check that each call returns without blocking or throwing, and check that the toast is shown on the main looper.